The lucky money (红包) tip message in chat can crash the app when its attachment lacks a sender or receiver, or when either user has no user ID. Such incomplete data should not bring down the chat screen. In those cases the tip should simply be empty, and messages with complete data should show the same text as today.

Right now the view holder builds the tip by calling getGetUser().getUserId().equals(NimUIKit.getAccount()) and then the same call for getSendUser(), with no checks at all. If the attachment was parsed from a payload that is missing either user object, or a user whose ID is null, the chained call throws a NullPointerException while the message is bound. That probably takes down the whole conversation view. The existing comment already defines the fallback: when the current account is neither party, the tip stays empty. So treating missing data as "neither party" fits the current semantics without adding any new text.

I wrap both comparisons in one guard that requires both user objects to be present. Each branch reads the other user's name, so neither branch can run safely with only one user. Inside the guard, each branch also checks its own userId for null before calling equals. An alternative is to flip the comparison to NimUIKit.getAccount().equals(...), but that only moves the null risk onto the account value.

The order of the two branches stays the same, so when the current account is both sender and receiver, the second assignment still wins. A null user name is not guarded. It would concatenate as the literal "null" rather than crash, and the red highlighting of 红包 afterwards sees the same strings as before.

Tests should cover four cases:
- a null getUser or sendUser gives an empty tip with no exception
- a null userId on either user gives an empty tip or the other branch's text
- the normal receiver case gives 你领取了X的红包
- the normal sender case gives X领取了你的红包